The GSLB command handler no longer compiles against the current device-resource and DNS core APIs. The device resource now exposes its logger, executor and shared preferences as properties rather than methods, and `refreshDnUnitSet` expects the unit-set value as a String. The handler needs to build again while keeping command processing, host version tracking and the one-hour unit-set lifetime working exactly as they do now.

`GslbCommandHandler` reads `logger()`, `executor()` and `sharedPreferences()` off `httpDnsCore.deviceResource()` as method calls. Other classes such as `ServerHostManager`, `DomainWhiteLogic` and `DnsCombineLogic` are moving to property access in the same change. I'll switch this class's field initializers to property access too, so `deviceResource`, `logger`, `executor` and `spConfig` come from the properties. The second break is in the unit-set command branch. There I pass `NumberUtils.parseOrZero(cmdForExec.args!![0])` as a number, but `refreshDnUnitSet` now wants a String.

The tempting shortcut is to pass `args[0]` straight through, since it is already a String. That would change behaviour, though: malformed or non-numeric input would reach the core unchanged, where today it is normalized through `parseOrZero`. So I'll keep the parse and convert the result with `toString()`. That way the value stays numeric, and a bad argument ends up as the zero result.

Everything else in the branch stays as it is. The `args` size check (at least 3) still applies, the expiry is still `currentTime() + 3600 * 1000`, and the version is saved only when the refresh returns true. A test should check that a non-numeric first argument reaches `refreshDnUnitSet` as the parsed zero value in string form. It should also check that the version is stored only when the refresh succeeds, and that commands with fewer than three args are skipped.